The init overloads on TForSqlNode take parameters named $arg1, $arg2 and $arg3. This says nothing about which argument is the loop name, the select or the statement list. Callers and readers need the parameter names to state what each argument is. Behaviour must stay exactly as it is now.

Both init methods in TForSqlNode cast positional Object arguments into the fields. The three-argument form sets loopName, selectNode and stmtListNode. The two-argument form sets loopName and stmtListNode and leaves selectNode null. The opaque names force a reader to trace the casts to learn the order. I'm giving the parameters the names of the fields they fill, as is being done in the related init methods of TFetchSqlNode, TWindowDef and TForUpdate. That keeps the codebase consistent.

Naming parameters after fields shadows the fields, so every assignment must be qualified with this. Otherwise the parameter would just be assigned to itself and the field would stay unset. In the two-argument form the second parameter becomes stmtListNode, not selectNode. I have to keep that mapping right so selectNode stays null as the comment promises. A test should call both overloads and assert that each getter returns the passed object, and that selectNode is null after the two-argument call.